The app-run test harness only sees the activity's own window. When the app opens a dialog on start, such as a consent prompt, the printed screen texts and the screenshot miss it and show whatever lies underneath. The harness also starts the app without the content providers declared in the manifest, which Android would create when the process starts. And every run behaves like a first install, so the start page a returning user lands on cannot be reached. The harness should show what a user actually sees, dialogs included, and be able to start as a returning user.

Today `launch()` connects a fake network, builds `MainActivity` with a launcher intent and settles the main looper. `visibleTexts(Activity)` walks only `activity.getWindow().getDecorView()`, and `screenshot(Activity, name)` draws only that decor view into a bitmap of its size. A dialog has its own window, attached beside the activity's through the window manager, so neither helper can reach it. Both helpers also take an `Activity` only to get its window, and the caller in `StartApp` fetches one from the controller just for that.

I want to enumerate every attached window. `WindowManagerGlobal` holds the root views of all of them in `mViews`, in the order they were added, so the activity's decor comes first and dialogs follow. I read that field with `ReflectionHelpers` and copy it into a new list, so later window changes do not affect the caller. I could use Robolectric's latest-dialog lookup instead, but that covers only `Dialog` instances and only the newest one. The window list also includes popups and stacked dialogs, and it removes the need to pass an `Activity` at all. So `visibleTexts()` and `screenshot(name)` lose their parameter, and `StartApp` just calls `AppRun.launch()` and the two helpers.

For texts, I walk from the topmost window down and stop at the first one that yields any `TextView`. A modal dialog is what the user reads. If it shows only images, falling through to the window below is better than printing nothing. Sorting by on-screen position stays as it is. For the screenshot, the bitmap takes the size of the bottom window, which is the full-screen activity. Each window is drawn translated by its own `location()`, with save and restore around it, so a centred dialog lands where it sits rather than in the corner. One edge case remains: with no window attached, `windows.get(0)` throws. Since `launch()` always sets up an activity first, I accept that.

Robolectric does not create the manifest's providers on its own. Some libraries probably depend on those providers having run by the time the activity starts, so startup may differ from a real device. `installProviders()` asks the package manager for the package with `GET_PROVIDERS`, treats a null `providers` array as empty, and calls `Robolectric.setupContentProvider` for each class name with its authority. `launch()` calls it before building the activity. A missing class or package becomes an `IllegalStateException`, so a broken manifest fails the run loudly. I assume the merged manifest carries fully qualified provider names. A relative name would fail `Class.forName`, and that is worth checking.

For the returning user I write the default shared preferences file, named after the package with `_preferences` appended. I set `ONBOARDING_SEEN`, `banner_shown`, `consent_choice_stored`, the chosen `CURRENT_LOCAL_EDITION_ID`, and `true` for each consent vendor key. I use `commit()` so the values are on disk before `launch()` runs. I still need to confirm that the app reads exactly this file and these keys, and that the vendor list matches what its consent handling checks. Otherwise the app would still show the consent prompt.

A test should pin three things. A fresh `launch()` prints the consent or onboarding texts from the dialog rather than the page behind it. After `returningUser` with a known edition, the start page's texts appear instead. And the screenshot of a fresh start contains the dialog drawn over the activity. It is also worth checking that `launch()` does not throw when the manifest declares no providers.